The test classes that drive the More tab each get there their own way. AppSettingsTest and CarFunctionsTest borrow the menu and row-tapping helpers from MoreMenuTest. MyCarsTest keeps its own tapRow, which looks screens up by a string id, and its own popup-close helper. Test classes end up reaching into each other. We want one common way to reach the More menu and open its rows, so every suite opens screens the same way.

Today MoreMenuTest defines static menu(mainMenu), which pulls moreMainDark out of tabMore's local activity manager. It also defines tapRow(moreMainDark, int), which performs an item click with a real row view, runs the looper for 500 ms and returns the current activity of tabMore.FirstTabHGroup. AppSettingsTest and CarFunctionsTest call those helpers across classes. MyCarsTest's version works differently. It clicks with a null view and fetches the activity by a name such as "moreNum3". Its returnTo pauses and resumes the grandparent activity through InstrumentationRegistry. The behaviour differs subtly between suites, and callers have to know a screen's internal id.

I'll move these into the shared Host helper as moreMenu, moreRow and popupClosed. That makes every suite go through one click path, the one with the real row view and the current activity of FirstTabHGroup. Each call site in AppSettingsTest switches to Host.moreMenu and Host.moreRow with the same row numbers, so the assertions stay the same. MyCarsTest.openRow loses its id parameter, and MoreMenuTest.switchCar uses Host.moreRow too. The existing tests check that each row opens its screen and that row 0 returns the menu itself on a non-CM4S car. Those tests pin the shared helper's behaviour, so they should pass unchanged after the move.